The activity's RaceScreen field is called `notifier`. The name hides what it holds and suggests a notification helper. Callers include the purchase listener, the view setup and several tests, and they read awkwardly. The field should be named for the screen it holds, so the code reads plainly. Behaviour must not change.

AndroidLauncher keeps its RaceScreen in a public field named `notifier`. onCreate builds it with a NotificationScheduler, which probably explains the old name. Everywhere else it is used purely as the game screen. GameViewSetupTask hands it to initializeForView. The sign-in callbacks and refreshUi post calls to it. PurchaseResponseListener reads it twice after handlePurchases, checking for null each time. The tests reach it through the launcher. I am renaming the field to `raceScreen` and leaving it a public field, not adding a getter, so the change stays a pure rename.

In PurchaseResponseListener only the two field reads and the Javadoc change. The local variable is already called raceScreen. It still re-reads the field before each call, so either call may be skipped if the field is null. Every reference has to move together, including the doc comment in GameViewSetupTask and the tests. Other files also reference the field and still need a look. No new behaviour needs a test. The existing tests compiling and passing shows every code reference has moved, though not the doc comments.